Four comment-paging request classes each declare their own id, page number and page size, and they do not agree on accessors: some can be read back by id or page number, others cannot. These should share one consistent definition so adding or changing a paging field happens once.

Today MQueryChildCommentsParams, MQueryCommentsParams, GetFirstCommentListParams and GetChildCommentListParams each implement Serializable and repeat the same three fields. Their accessors have drifted. MQueryChildCommentsParams exposes getId but not getPageNum, MQueryCommentsParams has both, and the two news classes have only setters. I'll move id, pageNum and pageSize, with getId, getPageNum and the three setters, into a shared CommentPageParams base that implements Serializable. Each class then extends it and keeps only its own fields, such as currentTimeMillis or replyId. An interface can't hold the fields, so a base class fits better. As a side effect, every subclass gains getId and getPageNum, and none offers getPageSize.

None of these classes declares a serialVersionUID, and the fields now live on the superclass. Any serializer or persisted instance that depends on the old layout probably needs a look, as do reflection-based mappers that read fields per class. A test should confirm that each subclass still carries id, pageNum and pageSize set through the inherited setters and serializes with them present.